A box game button that has been used still responds to taps when the view gets re-bound as disabled, because a click listener from an earlier enabled bind stays attached. Binding with coupons also leaves the stone price labels hidden after a plain bind. A disabled button should take no taps, and the coupon bind should show its prices.

In `bindItem`, the disabled path gives the button its done look. It sets the done text colour, hides `layoutFinalPrice` and zeroes `layoutOriginParam.topMargin`, but never touches the click listener. Views get reused, so a listener set by an earlier enabled bind survives, and a used button ("已参与抽奖") can still fire the callback. The fix is to clear the listener with `setOnClickListener(null)` in that done branch, so that each bind decides tappability itself. Calling `setEnabled(false)` would also block taps, but it could change how the button draws, and the done look is already styled by hand. Clearing the listener affects only the tap. A test should check that `performClick()` on the used button returns false, which means no listener ran.

`bindWithCoupon` has a related gap. `bindItem` hides `tvStone` and `tvFinalStone`, and `bindWithCoupon` never makes them visible again, so after a plain bind the coupon layout loses its prices. I set both to VISIBLE at the top of `bindWithCoupon`, so the order of binds no longer matters. I also update both doc comments so they no longer describe the old leftover behaviour.